The "return work" dialog sends the teacher's session token as the second argument to the photo report parameters, where the subject code belongs. Its URL is built from an inconsistent base-URL name. The server needs the subject code to process the return correctly, and every request should share one base URL.

The click listener dismisses the dialog, builds params with ApiParams.photoReportParams, and posts to fuzzyTeaSub.jspx on handler3 with what 1009. The second argument today is getUserSession().getToken(). The sibling listeners and CorrectActivity4 are moving to getSubjectCode() in that position, so I make this one match. Otherwise this return request alone would send a token where the server reads a subject code. The URL prefix uses ApiConfig.baseUrl, while other callers use baseUrl, SERVER_URL or BASE_URL. I standardise on BASE_URL, as the neighbouring listeners do.

The handler, the 1009 code, the "returnWork" tag and the early-return guard stay exactly as they are. Any remaining baseUrl or SERVER_URL references elsewhere still need a look before those names can go. A test should check that the request goes to BASE_URL plus fuzzyTeaSub.jspx. It should also check that the params carry the subject code, not the token, with workId and pendingText unchanged.